Interstitial ads break when the ad image URL has a query string: '&' and '=' are escaped, so the server gets a mangled request and the image fails to load. Also, when saving the ad fails, the output stream is left open and the ad activity still launches after the error is reported. Query URLs should load, and failures should stop cleanly.

Before handing the URL to RemonHttpConnection.bitmap, the code runs Uri.encode with "_:?/%" as the allowed set. That keeps the scheme, path, '?' and existing escapes intact, which is correct for spaces in file names. But '&' and '=' get turned into %26 and %3D, which folds every parameter into a single opaque value. I'll add "&=" to the allowed characters rather than splitting the URL and encoding the path and query separately. That keeps the one-line approach, and spaces still become %20. A test should check that "a b.jpg?x=1&y=2" keeps its '&' and '=' and has its space encoded.

In the later block, the catch sets AdError with LOAD_AD_ERROR and then falls through to launchAdActivity(), showing an ad that failed. outStream, probably the stream the image is written to, is never closed on either path. I'll return from the catch and add a finally that closes outStream when it is not null and swallows any close failure. A test should check that an error does not launch the activity.